In the label-setup branch of TreeLayouter, the local variable holding the label translator has a cryptic two-letter name. Each setter call on it also carries a cast to LabelTranslator that does nothing, since the variable is already that type. This makes the code harder to read. It should read plainly with no change in behaviour.

At present the code installs a new LabelTranslator with setLabelTranslator and reads it back through getLabelTranslator into a local named ll. After an instanceof check, it casts ll to LabelTranslator three times to set node labels, node label placement and edge labels from nodeLabeling and edgeLabeling. Because ll is already declared as LabelTranslator, each cast is redundant. The name ll says nothing about what the variable holds. I want to rename it to translator and drop the casts.

The instanceof check stays. It is now only a null check. The comment above it says the check fails only if setLabelTranslator stores something else, so I don't want to change that logic in a pure cleanup. The flow == 0 branch after it, which calls setLabelingActive(true) and returns, stays as it is. No other code refers to this local, so nothing else needs to change. Existing layout tests with node and edge labeling on and off should pass without any change to them.